The buy test in ShopBuyTest spells out by hand how to edit the service fee on the receipt editor: tap the field, fill the value screen, save, pass the result back. The receipt tests already have a helper for this. The buy test should reuse that helper, so the steps stay in one place and stay consistent.

In ShopBuyTest, the receipt-editor check clicks R.id.serviceFee and takes the next Act_ShopEditValue from the editor. It then types "1000" into inputValue, clicks btnSave, and feeds the result code and intent back through receiveResult. ShopStrukTest already has editValue(host, viewId, value), described as tapping the view, typing the value, saving and handing the result back. That is the same sequence. The helper is private, so the buy test cannot call it, and the copy is probably what came of that.

I'll drop `private` so editValue becomes package-private, and call it with the editor, R.id.serviceFee and "1000". That keeps one version of the flow instead of copying it or moving it to a new utility class. This only works if both test classes share a package, which still needs a check. The helper starts the value screen through getNextStartedActivity and Robolectric.buildActivity rather than the next() helper here, so it is worth confirming the editor still receives the result. The existing assertions of "Rp 150.000" subtotal and "Rp 152.500" total stay as they are and pin down that the fee actually applies.